The card-matching screen implements its swipe-deck callbacks and drives the ad-consent form through members named with single letters: a, b, c, h, i, j, x and others. Nobody can tell from a glance which override handles a right swipe, a rewind or an empty deck, or what the h() check before showing the consent form tests. Comments have to explain what the calls mean. Please move this screen, and the places that share these calls, to descriptive member names so the code reads on its own. Swiping, buttons, rewind, reloading and consent behaviour must stay exactly as they are.

Today MatchingFragment overrides the Koloda card-deck listener through one-letter methods. For example, a(index, view) gates a right swipe on isAllowedToLike, d gates the up swipe on isAllowedToSuperLike, and h, j and l route to passUserAt, superLikeUserAt and likeUserAt. i records a rewind, and x() restarts the pulsing animation and calls UserService.loadUsers. The buttons call u(), v(), w() and x() on the Koloda view itself. The consent flow builds a form with j().i(), stores it in consentForm, calls m() on it, and then n() from the listener's c() callback. The form is shown only when consentInformation.h() holds and the status is UNKNOWN.

None of this is wrong in behaviour. The problem is only that it cannot be read. Each name has to be decoded from its body or from a nearby comment, and the letters also collide across types. c() with no arguments is the consent-loaded callback, while c with four arguments is the card-drag callback. v(index) is the single-tap override, while v() on the Koloda view is the like button's action. I want each member to say what it does. So the listener overrides become canSwipeRight, canSwipeLeft, canSwipeUp, onCardDrag, onCardSwipedLeft/Right/Up, onCardRewound, onClickLeft/Right/Up, onNewTopCard, onCardDoubleTap, onCardSingleTap, onCardLongPress and onEmptyDeck. The view calls become onClickLeft, onClickRight, onClickUp and reloadPreviousCard. The consent members become onConsentFormLoaded, show, load, withPersonalizedAdsOption, withNonPersonalizedAdsOption and isRequestLocationInEeaOrUnknown.

I could keep the letters and just add more comments, or wrap them in private helpers with good names. But these are overrides, and the declared name is what Kotlin matches against. A wrapper would leave the cryptic name as the real entry point and double the surface. Renaming at the declaration and at every call site is the only way the names actually help. It depends on the listener interface, the Koloda view and the consent classes declaring these descriptive names. I still need to check those declarations and match each name exactly, because a mismatched `override` will not compile. A name that happens to match a different member would quietly bind to the wrong callback.

Scope resolution needs care. In the rewind button, x() is called inside apply on the Koloda view, so it means the view's method, not the fragment's own x() override. That one becomes reloadPreviousCard, and the fragment's becomes onEmptyDeck. In the same way, the view's no-argument onClickLeft() and the fragment's onClickLeft(index) now share a name but differ in arity and receiver, so they stay distinct. The consent listener's loaded callback must still call super before show(), and consentForm must still be assigned before load(). I want to update the comments to describe this ordering with the new names.

Other places use the same members. ProfileFragment triggers u(), v() and w() on its target's card holder, and those become onClickLeft, onClickRight and onClickUp. InterstitialAdManager gates its consent-status check on h(), which becomes isRequestLocationInEeaOrUnknown, and its comment needs rewording. The pass-through overrides that only call super (canSwipeLeft, onNewTopCard, onCardDoubleTap, onCardLongPress) just get renamed with their super calls. I should also search for any other caller of these letters.

Compilation catches most mistakes here. Beyond that, a test should pin down the routing: a left swipe or left click passes, right likes, and up super-likes, each at the given index. A rewind calls UserService.didRewind for the user at that index. An empty deck triggers loadUsers. canSwipeRight returns false with no signed-in user. The consent form is requested only when the location check passes and the status is UNKNOWN.